The bitmap memory cache in StorageUtils is built on a cache class imported from a `cache` package rather than the LRU cache the Android platform provides. Image caching should rely on the platform class, so the utility no longer depends on that separate implementation.

StorageUtils keeps a static bitmapCache keyed by String. It is sized with cacheSize, which is cacheSizeKb / 8. It overrides a sizing method so that each bitmap counts in kilobytes, matching the cache's unit, and a bitmap under 1 KB counts as 0. Today that cache is a LruMemoryCache imported from `cache`. I want it to be android.util.LruCache instead. The platform class takes the same constructor argument and the same generic parameters, so I expect the swap to touch only the import and the field's declared and constructed type.

Before relying on that, I need to check that the overridden method matches a signature LruCache defines, most likely sizeOf(String, Bitmap). I also need to check that every caller of bitmapCache (get, put, remove, evictAll or similar) uses methods LruCache has. If any caller uses a method only the old class offered, that caller needs adjusting. A test should confirm that a put followed by a get returns the bitmap, and that the least recently used entry is evicted once the total reported size goes over cacheSize.